When the quote stream's connection is restarted while an older connection thread is still finishing its handshake, the stale thread can still install its session and fire authentication or disconnect events. Only the thread currently owning the channel should report its connection's outcome.

Right now the connection thread reads the SessionIdResponse, enters the lock and bails out only if `running` is false. After a restart, `running` is true again, but `thread` already points at the replacement. The old thread therefore goes on and may replace `session` and `current`. It then emits on `authEvents` and, if `running` is true, builds an IOException reason to report. That produces duplicate or out-of-order notifications and can clobber the new connection's session.

I'll make ownership the test: inside the lock, return unless `running` is true and `thread` is the current thread. Then, after the lock, check `thread` again before `authEvents.emit`, because a restart can happen between leaving the lock and emitting. Checking `running` alone can't tell old from new. A test should restart mid-handshake and assert that only the new thread sets the session and emits exactly one auth event, with no failure reported from the stale one.